The category product-type filter section no longer builds, because the image and pictogram filter item composables it calls have renamed parameters. Its call sites need to match the current signatures so the filter row compiles and keeps showing titles and active states.

This section maps each ProductSearchFilterModel to an item composable by its type. For MULTI_SELECT_PICTOGRAM it calls FilterPictogramItem; the other branch calls an image-style item. Both receive a width modifier, the image URL, the defaulted title, the active flag and a click handler that forwards the item to onSelectedFilter. Those item composables have changed signatures elsewhere. The image item now takes isActive instead of active. The pictogram item now takes text instead of title but still takes active. That is why I only rename the mismatched named arguments and leave everything else alone.

I am not reordering these into positional arguments. Named arguments make the mismatch obvious and guard against mixing up the two strings. The values passed do not change, so behaviour should stay the same. Any other callers of these composables probably need the same renames and still need a look. A preview or UI test should check that the title text appears and the active styling follows item.isActive for both types.